The reservoir forecast panel, and the row refresh that fills in gage values, decide whether an observed stage is missing by comparing it against the raw literal -3.4028234663852886E38. The number is copied in several places, and nothing tells a reader what it is or where it comes from. A single wrong digit in any copy would quietly make missing observations show up as huge negative elevations. I want the missing-data check written so the sentinel is recognizable at a glance and cannot drift between copies, while missing and present values are detected exactly as they are now.

Each place in the forecast panel that reads a stage value calls `getStageGageValue` with either the forecast start time or the forecast time, and gets back a double. The display paths format the value with `FormattedValue.setRoundedValue` only when it differs from -3.4028234663852886E38. The editability path does the opposite: on an exact match it makes columns 3, 4 and 5 of that row editable. `RowValueRefresh` runs the same test before formatting with the application precision. That literal is exactly the float maximum widened to a double. So the "missing" marker is almost certainly the negative float maximum, carried through as a double. Writing it as a long decimal hides that and invites typos.

I'll write every comparison as `-Float.MAX_VALUE`. In a comparison against a double, the float is widened, and widening float to double is exact. The result is bit-for-bit the same value as the current literal, so every `!=` and `==` behaves as it does today. I'll also reword the nearby comments so they name the sentinel the same way. A shared named constant or an `isMissing` helper would remove the duplication more fully. But I would first need to check which type defines the sentinel at the source and where it belongs, so for now I'll keep to a direct, behavior-preserving substitution in both files. I still need to search the rest of the project for other copies of the literal.

The exact-equality semantics stay as they are. Zero and ordinary negative elevations are still formatted. Only the precise sentinel is treated as missing. A value like -Double.MAX_VALUE, or anything merely close to the float minimum, is still shown. A test should stub `getStageGageValue` to return `-Float.MAX_VALUE` and check three things: the start and end observation cells stay blank, `RowValueRefresh` leaves the cell blank, and columns 3–5 become editable. It should also check that 0.0 and a normal elevation are formatted and do not unlock those cells.